The Robolectric tests have grown their own copies of the same small helpers: idling the main looper, following the next started activity, reading a view's text, picking a menu item, pressing a dialog button. Some tests even borrow them from other test classes, such as PreferencesTest calling GpsDistancesTest.follow and GpsDistancesTest.idle. Callers also need casts to get the right activity or dialog type. I want one shared set of helpers that every test uses, so the tests read the same way and stop depending on each other. The assertions and the behaviour they check stay the same.

In HoleGamesTest, the score and result checks go through tagged(screen, "player1Hole2") and similar calls, which read a view's text by its tag. The "Select game" step casts dialog() to AlertDialog before shadowOf can call clickOnItem, and the class imports AlertDialog only for that cast. The same kind of plumbing is repeated elsewhere. GpsDistancesTest defines idle, follow, intentClass and text(Activity, int), and builds a RoboMenu to read a menu title. DesktopSyncTest has its own idle, text and menu. PreferencesTest reaches into GpsDistancesTest for follow and idle. Each follow returns a bare Activity, so callers that need a specific type cast it.

I'll gather these helpers in AppRun, which already holds screenText, and have every test import them statically. That avoids the cross-class coupling better than keeping them in GpsDistancesTest. follow becomes generic over its return type, so callers can write `return follow(ad)` without a cast. A second form, follow(from, cls), asserts the started activity's class, which replaces the hand-written component checks. AppRun also gets press(dialog, button) for click-then-idle, plus open, menu and optionsMenu. In HoleGamesTest, tagged turns into a text overload that takes a String tag next to the int-id form. The two overloads differ in parameter type, so no call is ambiguous. dialog() should probably return an AlertDialog, which makes the cast and the import unnecessary; its definition still needs a look to confirm this.

The generic follow relies on an unchecked cast. If the wrong activity starts, the test fails with a ClassCastException at the assignment, which is acceptable in tests. Where the class matters, follow(from, cls) gives a clearer failure. The other test classes drop their local copies and their now-unused imports, such as Looper, Intent, Robolectric and RoboMenu. No assertion values change, so the existing tests passing with the same expected strings ("=", "$3.00", "($1.00)", "Won", "Lost" and the rest) is what pins this down.